In the exposure/readout handling of the Hamamatsu C7942 adjust panel, the values written into the camera format fields `exsync` and `prin` carry redundant casts. These make the code noisier and harder to read. The stored values and behaviour should stay exactly as they are.

Here `expos` and `exsync` are computed as `(short) Math.max(...)` over the picosecond-derived exposure and readout values, clamped to at least 1. A comment nearby notes that `formatToCameraAndWidgets` restores the full unsigned range with `& 0xffff`. Both locals are then cast to short a second time when assigned to `vidstate.xcdxxformat.exsync` and `.prin`. The assignments from the already-narrowed locals imply they are short, so that second cast changes nothing. It only looks like there is a narrowing step, which could mislead a reader into thinking the locals are wider.

I drop the repeated casts and keep the narrowing where it already happens, at the `Math.max` result. I leave the `PRINC |= expdivisor << 7` update and the framerate conversion as they are. Values above 32767 still wrap the same way and are still recovered by the later mask. Behaviour does not change, so a test would only check that `exsync` and `prin` hold the same bit patterns as before for large and minimum inputs.